In PlaybackTimeService, the TimerTask field that runs the periodic DVR window check is named timeShiftTask. The name misleads readers: the task does not perform a time shift. It polls the DVR window. The surrounding comments already call it the DVR check. The field should be named for what it does, so the code matches the comments and the method that schedules it. Behavior must stay exactly as it is.

The service keeps two TimerTasks. positionTask drives position updates. The other, timeShiftTask, is created in scheduleDvrCheck. That method cancels any earlier instance, builds a task whose run calls checkDvrWindow, and schedules it at a fixed rate every 100 ms, starting immediately. The task is cancelled when a PlayEvent arrives, and again when a stall ends while the stream is live and seekable. Every comment near these places says "DVR check", but the field says time shift. Anyone tracing when checkDvrWindow runs has to map one name onto the other. A rename to dvrCheckTask removes that step and pairs the field with scheduleDvrCheck.

I am doing a plain rename rather than restructuring the task handling. The confusion is in the name only, and a pure rename cannot change timing or cancellation order. The field is private, so only this class refers to it. I will still search for any string or reflective use of the old name. Every reference has to move together, in the declaration, the cancel calls in both listeners and in scheduleDvrCheck, the assignment and the scheduleAtFixedRate call, or the build breaks. Existing tests on DVR-check start and stop behavior should pass unchanged. No new test is needed beyond making sure those still cover cancellation on play and on stall end.